The settings section's backup card has no action button for its buttons to call under the name the settings section content uses. Provide one on this screen class, behaving exactly like the shared screen action button, so that settings section compiles and renders its backup buttons.

This class already exposes screen-specific names that forward to shared composables. One is settingsButton, which forwards to showLabel for the settings rows' buttons. The settings section content also draws a backup card whose buttons it calls through this class as actionButton. It passes a label, a selected flag, a UiModifier, a ClickAction and the usual composer, changed and defaults arguments. No such method exists here yet, so that call has nothing to bind to.

I will add a static actionButton with exactly that signature. It delegates unchanged to ScreenComposables.actionButton and contains no logic of its own. Reusing settingsButton and showLabel is not an option, because they take a FocusHandle where actionButton takes a UiModifier, and settingsButton takes different callback and composer types. The sibling pieces the same section needs live in other classes and need their own forwarders: clickable, accountRow, toggleRow, the padding helpers and secondaryTextColor. A test should check that actionButton passes every argument through, in particular the changed and defaults masks, so recomposition behaves the same as for a direct call.